Alarms and timers stay silent when the phone's ringer is turned down or off, even with the alarm volume up, because their sound plays on the ring stream. They should follow the alarm volume, like any alarm clock. Separately, on API 19 devices alarms are scheduled inexactly and can fire late. Also, when a second alarm fires while the first is still ringing, the first player is never freed.

In `AlarmReceiver` the sound path checks `getStreamVolume(AudioManager.STREAM_RING)` and only plays when it is non-zero, then routes the `MediaPlayer` to `STREAM_RING`. Someone who silences calls but keeps the alarm volume up hears nothing. The fix is to switch both the check and `setAudioStreamType` to `STREAM_ALARM`, and to do the same in `ServiceTimer` and in `ActivityAlarmRing.play`, so every sound follows the alarm volume. The scheduling branch uses `SDK_INT > 19`, which sends KitKat down the plain `set` path even though `setExact` exists there. It needs to be `>= 19`.

The static `mediaPlayer` is overwritten with a new instance each time an alarm fires. An earlier looping player keeps its resources and can never be stopped from the off button. I'll release the old one before creating the next, which also makes the newest alarm take over the sound. `ServiceTimer` needs to release and null its player after stopping it. The tests should silence the ring stream, raise the alarm stream, and check that sound still plays. They should also check that a replaced or stopped player reaches the END state, and that the second alarm's off button silences it.